The referral stats list creates each row through an inflation helper imported from an unclear package, `a.b.c.InflaterCompat`, rather than the standard Android inflater. I want row views created the normal platform way, so the adapter depends only on well-known framework and AndroidX classes and is easier to maintain.

Right now `onCreateViewHolder` in `ReferralStatsAdapter` calls `InflaterCompat.inflate(parent, R.layout.item_referral_stats, parent, false)`. That helper comes from `a.b.c`, whose purpose is unclear, and its exact behaviour still needs a look. The call site suggests it wraps ordinary layout inflation with the parent supplied twice. The standard form is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent gives the row correct layout params, and `false` leaves attaching to the RecyclerView, which is what it expects. I'll replace the import of `InflaterCompat` with `android.view.LayoutInflater` and switch the call. The returned view still goes into a `ReferralViewHolder` in the same way.

Nothing else in the adapter needs to change. Other files may still use `InflaterCompat`, so I should search before deciding whether that helper can go. A test should check that the list shows a row for each referral entry, laid out correctly, and that scrolling reuses rows without crashing.